Code throughout the app still depends on the `ConfigManager2` type from the `config` package. Consumers, including the ticket list adapter, view holders, presenters, auth classes and the DI component, should depend on the `ConfigManager` type instead. That gives one config abstraction everywhere, not two parallel names.

Right now `SelvoDorAdapter` imports `config.ConfigManager2` and takes it as its constructor parameter. Many other consumers reference `ConfigManager2` the same way. These include `TicketViewHolder`, the season ticket presenter and module, `AuthInterceptor`, `PicoAuthenticator`, the wallet presenter and the fragments. `AppComponent` exposes it too. I want every one of them typed against `config.ConfigManager`. This is a type swap at the import and in the signature. The adapter body only holds the reference, so nothing about how it uses `configManager` should change, as long as `ConfigManager` exposes the same members the callers use. I still need to confirm that.

I am not keeping a typealias or an adapter shim. The point is to stop naming `ConfigManager2` at all, and a shim would keep the second name alive. Dagger has to provide `ConfigManager` now, because `AppComponent` returns it and `SeasonTypesModule` injects it. I need to check that a binding exists, or the graph will fail to compile. The main check is that the build compiles and the injection graph resolves. Existing tests that mock `ConfigManager2` need their mocks retyped.